On the new-password screen reached from the forgotten-password flow, pressing save with nothing typed goes ahead and submits, because validation only reacts to fields the user has edited. Also, if the user types a matching repeat and then edits the new password so the two differ, the mismatch error does not appear. Saving with an empty new password should be refused on the spot, with the short-password toast, and the user should stay on the screen. A mismatch should be flagged whichever field was edited last. The screen's background work should also stop once the screen is destroyed.

Today the save handler in NewPasswordFragment blocks submission only when passwordInputLayout.isErrorEnabled is true. That flag is set by the text watchers, so an untouched field never gets flagged and an empty password passes straight through to the request. The password field's watcher clears the repeat field's error when the two texts match, but it never sets that error when they differ. It leaves that to the repeat field's own watcher, which does not fire when only the first field changes. So a pair that drifts apart after the repeat was typed looks valid.

The smallest fix is to also gate on newPassword.isEmpty() in the save handler and reuse the existing new_password_toast_short_password_login toast. I could instead run the full validator on both fields at submit time, but the watchers already hold the rules, and the missing case is the empty one. In the password watcher I'll add the else branch: enable the repeat error and set it to password_toast_password_not_match_registration. An empty repeat field compared with a non-empty password will now show the mismatch error while the user is still typing the first field. That is acceptable, and probably expected.

The fragment delegates CoroutineScope to MainScope() but never cancels it, so launched work can outlive the view. I'll override onDestroy to call cancel() before super. In the login request, requireContext() throws if the fragment is detached, so I'll use context ?: return to bail out quietly. The test should press save before typing anything and check three things: the short-password toast appears, NewPasswordFragment stays on top, and the backend password is unchanged. After that, the normal type-and-save path should still succeed.